The "Feedback" tile on the member dashboard does nothing today: the feedback feature is configured, but no screen opens when a member taps it. Members should be able to see their gym brand's feedback topics, pick one, write a message, and have it sent and confirmed. Blank messages should not be sent. Without this, members have no in-app way to reach the gym.

The Features enum maps FEEDBACK ("feedback") to no intent factory, so FeatureIntentHelper has nothing to launch for that tile. The plan is to give FEEDBACK an intent built by SupportActivity.createIntent. SupportActivity lists the topics, and SendFeedbackActivity holds the message form. Both are Dagger-injected screens, like every other activity in TortevoBindingModule. If I add them to the enum without registering them, AndroidInjection will probably fail at onCreate because no injector factory exists.

So I add two @ScreenScope @ContributesAndroidInjector bindings to TortevoBindingModule. They sit next to the existing SupportDashboardWidget binding and use SupportModule and SendFeedbackModule, which supply their presenters and repositories. I follow the same per-screen module pattern as the existing bindings rather than building one shared module, because each screen's dependencies should stay scoped to that screen. The activities will still need manifest entries, and that needs checking. A Robolectric test against the stub server should check four things. Opening "feedback" lists the topics. Tapping a topic starts SendFeedbackActivity. Sending a message shows the feedback_sent_message dialog and finishes the form once the dialog is confirmed. A whitespace-only message is never sent.